The shared test helpers are scattered. `await` lives in the orders test base, and `type`, `callerXml` and the first-activity reset live in the login test, so tests in unrelated packages import from each other. I want one shared support base that every test uses instead.

PaymentActivityTest currently extends OrdersTestBase from ui.order. That base probably carries the stub server, order fixtures and a `balance()` hook that PaymentActivityTest overrides. Other tests reach into it for the static `await`, and into LoginActivityTest for `type`, `callerXml` and `forgetFirstActivity`. Those dependencies cut across packages and make one test class a library for the rest. I am moving all of it into a single TestSupport class in the root test package. I am also renaming `forgetFirstActivity` to `newProcess`, which describes its purpose better.

For this file, the only changes are the superclass and one import. PaymentActivityTest still overrides `balance()`, so TestSupport has to keep that as an overridable hook. OrderManagerFragmentTest drops its own override, so the default probably needs a look. The wallet-payment assertions move out of OrderManagerFragmentTest, which now calls `confirmCharge`. PaymentActivityTest should therefore pin down the balance text and the wallet-pay success path itself. Every other subclass and static import has to be repointed too.